In the "load from database" dialog, pressing OK without choosing a pedigree should simply load nothing: no error message, and the current pedigree stays as it is, with no database ID. This matters because the filter clears the selection, so pressing OK with nothing selected is an easy, ordinary step.

When the load dialog under the Pedigree menu (Strings "menu_item_load_db") closes with OK and nothing is selected, the code probably still goes on to load, with a null or missing choice. That likely ends in the failure path, which shows the dialog titled by "error_open_title", or leaves the frame half-changed. An empty selection after OK should count the same as a cancel. I could instead keep OK disabled until something is picked. But the filter already clears the selection, as the existing J26 comment says, so the button would keep flipping between states. A plain "nothing chosen, do nothing" check at the point where the dialog's result is read is simpler.

The test extends J26. First I register a watcher for the error title that records whether it ever appears and dismisses it. Then I answer the load dialog by clicking OK, join that thread and interrupt the watcher. I assert that no error appeared and that getPedigreeDatabaseID() is still null. After that the existing filtered load runs unchanged on the same fresh frame, which also shows that the dialog still works after an empty OK.